The service-item publishing screen has accumulated dead code. Each place that builds, validates or collects a service row still looks up the description field (service_item_discript), and sometimes the delete icon, and then never uses it. One spot reads the description text and throws it away. The goods category id is also built with a needless StringBuilder wrapper. None of this changes behaviour, but it clutters the screen logic and raises unused-variable warnings. Please tidy it up so that publishing, validation and item collection behave exactly as they do today. That includes the way a missing type is sent as "null".

In PublishServiceItemUI I find the same view lookups repeated in four places. These are the loop that rebuilds rows from existing info, addServiceItemUI, the validation loop over mServiceContainer, and getServiceItem. Each one fetches the title EditText, a description EditText from service_item_discript, and the delete ImageView. Only the title is read, and the delete icon only matters where a click listener is attached to it. The description field is never used. getServiceItem even calls getText().toString() on it and discards the result, then hard-codes setServiceDiscript(""). These are leftovers from when the row had a description input, and the row still seems to carry that id in its layout.

My plan is to drop every unused local: mDescEditText in three spots, mCountEditText in getServiceItem, the stray toString call, and the ImageView lookups in the validation and collection loops, where nothing touches the icon. In the two row-building places I keep the ImageView, because the delete listener hangs off it. I considered removing service_item_discript from the layout instead, but that would change the UI, and the layout may be shared. That is a larger decision than a cleanup. Whether the description field should stay visible still needs a separate look.

The gcId line wraps String.valueOf(mGcType) in a StringBuilder and converts it straight back to a String. Using String.valueOf alone gives identical text, so the existing behaviour is preserved: a null mGcType still becomes the literal "null", as the comment there says. I won't quietly "fix" that here, because it would change what the server receives. The same cleanup also fits other screens: unused footer-count calls in the refresh-mode helpers, a StringBuilder used only to format the unread count, and a redundant new String("") and cast in ShopManagerUI. I'll keep each edit strictly behaviour-neutral.

There is little logic to test here. A regression check should confirm a few things. An empty title still makes validation return false. getServiceItem still produces one ServiceInfo per row, with the trimmed name and an empty description. The delete icon on a new or restored row still removes only its own row. The published gcId string should be unchanged for both a set and a null type.